In developer settings, pressing Reset on one store wipes the location overrides of every store, not only the one being edited. That throws away test setups the developer still needs. Reset should clear only that store's override and leave the other stores' overrides saved.

Right now resetClicked reads the current settings from settingsRepository.settingsFlow and writes them back with storeOverrides set to an empty list. The inline comment even says so: it clears every store's override, not only the one passed in. After that it posts ResetRequested and reloads the store's original data. The fix is to keep the list and drop only the entries that match this store. I'll filter the existing storeOverrides with a predicate keyed on the store's id rather than rebuilding the list by hand. A predicate object, probably MatchStoreIdPredicate, keeps the matching rule in one place. The ResetRequested ordering stays as it is, and the KDoc and comment need rewording to describe the narrower behaviour.

The test should save an override for a second store, SE0002, before opening the screen. Applying an edit to SE0001 should leave two overrides, with the other one first. Pressing Reset should leave exactly the other override. If this store has no override, the filter does nothing, which is fine.